The ViewModel factory for the category detail ranking screen is typed against a provider interface whose name and purpose are unclear, and sibling factories use yet another unclear interface for the same role. These factories cannot be handed to code that expects Dagger's own factory and provider interfaces without adapters. I want this factory, and its siblings, to implement Dagger's standard factory contract and accept Dagger providers, with no other change in behaviour. This keeps the dependency wiring consistent and readable, and it lets the Dagger component supply providers directly.

Right now `CategoryDetailRankingViewModel_Factory` implements `unnamed.InstanceProvider`. Its eight dependency fields, the private constructor and the static `create()` are all typed as that same interface. The class comment says each `get()` queries every provider again, so every call builds a fresh ViewModel and shares only what the providers themselves scope. Nothing about that behaviour is the problem. The problem is the type it is written against. `InstanceProvider` is an interface whose meaning is unclear. Other factories in the same codebase, such as `NewProductDetailRankingViewModel_Factory` and `SearchDirectResultReviewViewModel_Factory`, use a second unclear interface, `eb4`, for exactly the same job. The result is two parallel local abstractions standing in for what Dagger already defines.

My fix is to make the class implement `dagger.internal.Factory` and type every provider field and parameter as `dagger.internal.Provider`. I could instead keep `InstanceProvider` and write adapters at the component boundary, or pick one of the two local interfaces and move everything onto it. Either choice keeps a private abstraction alive that the rest of the Dagger machinery does not know about. Using Dagger's own types removes the need for adapters entirely. It also lines this file up with the sibling factories I am converting alongside it.

The change is purely about types. I keep the constructor private, leave `create()` as the only entry point, and leave the parameter order untouched. The doc comment stresses that this order must stay aligned with `newInstance` and the ViewModel constructor, and nothing here should disturb that alignment. The fields in this class are raw types, without type arguments. `SearchDirectResultReviewViewModel_Factory` uses parameterised ones. I keep this file raw so I don't have to change `get()`. That probably means `get()` still casts each `provider.get()` result, and I need to confirm it compiles cleanly against `Provider`'s `get()`.

One thing needs care. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`, but not the reverse. Any caller that currently passes a plain `javax.inject.Provider`, or an `InstanceProvider` implementation, into `create()` will stop compiling. I have to look at every call site of `create()` on this factory and make sure each one hands in Dagger providers. The same applies to the other converted factories. `NewProductDetailRankingViewModel_Factory` deserves particular attention because its constructor parameter order differs from its field order.

Beyond this file, other factories need the same conversion, and whatever component or module currently assembles them needs checking. Once nothing references `unnamed.InstanceProvider` or `eb4` any more, those interfaces may be removable. Whether anything else still depends on them needs a look before I delete anything.

For tests, the main point is that behaviour is unchanged under the new types. I would build the factory through `create()` with eight stub Dagger providers that count their invocations and return distinct objects. The test should then check three things. First, `get()` returns a new ViewModel on each call. Second, every provider is queried once per `get()`. Third, each stub's value ends up in the matching constructor slot, so a parameter-order slip would be caught. A compile-level check that the factory can be assigned to a `Factory` reference also confirms the new contract.